Editing the issue date in the driver-licence form does not work. When the date target changes, the typed text ends up in the licence number field, the number is overwritten with a copy of the date field, and the date itself never changes. The date edit should update only the date and leave the series and number alone. The reducer also needs to follow the current names in the surrounding code: the field state type, the executor parameter type, the licence-type field on the licence state, and the nationality's series and number rules. Otherwise it no longer fits the code around it.

The reducer in `StoreDispatcher` takes a `DriverLicenseState2` and a `LicenseAction`. For a `SeriesChange` it branches on the target's ordinal: 0 edits the series, 1 the number, and 2 the date. Each branch builds a new state through `DriverLicenseState2.copy` with a mask. From the series branch (254, field in the first slot) and the number branch (253, field in the second slot), each cleared low bit probably marks the slot that takes the new value. The date branch copies `driverLicenseDate` with the new value, but it passes the result in the second slot with mask 253. That replaces the number with date data and leaves the real date untouched. This is the reported bug.

The fix is to pass the updated date copy in the third slot, with mask 251, so only that slot is replaced. I considered routing the date through the number branch or changing the meaning of the mask. Both are worse: every other branch already follows the one-slot-per-bit pattern, and matching it keeps the three edit branches symmetric. The date copy keeps mask 14, like the other value edits. In the `FieldState.copy` contract, bits 2, 4 and 8 keep constraints, valid and enabled, so only the value changes. The `false` passed for valid is ignored under that mask.

The rest is alignment with renamed types. The field type is now `FieldState`, and its static `copy` replaces the old `copy$default` helper, with the same mask semantics. `provideExecutor` takes a `ComponentContainer`, in line with the other executor providers and the new `CallbackHandler` interface. The nationality switch now reads `license.driverLicenseType.ordinal()` instead of `license.nationality`. It takes the series and number rules from `nationality.lowerBound` and `nationality.upperBound`. Those names are unclear to me as descriptions of series and number formats, so I still need to check that each bound is the right rule for each field. The comments stay true. Clearing still uses mask 11, which keeps value, constraints and enabled and sets only valid to true. The nationality switch still uses mask 244, which empties both fields and sets the new nationality. I update the target comment to mention the date.

Edge cases: an ordinal outside 0 to 2 still reaches `Unreachable.fail()`. The nationality branch still maps ordinal 0 to Foreign and ordinal 1 to Russian. `provideExecutor` still throws from `getClass()` when nothing is bound under the `TaskScheduler` qualifier. Other callers of `DriverLicenseState2.copy` that build the date slot the same wrong way still need a look.

A test should dispatch a `SeriesChange` with the date target against a state with distinct series, number and date values. It should assert that only the date's value changes, and that the series, number and nationality come back equal to the originals. Companion tests should pin the series and number edits, the nationality switch emptying both fields with the new rules, and clearing setting valid to true while keeping the values.